The coroutine and callback code refers to the Kotlin unit singleton and the result-failure check through unclear short names, such as `yx1` and `Hq0`. This makes the code hard to read and review. These references should use descriptive names, consistently everywhere. Behaviour must stay exactly the same.

In `LifecycleAwaitContinuation`, `N` builds a fresh continuation with `l` on the scope and completion, runs `m` with the unit value, and returns that unit. `m` first passes its argument to `Hq0.x`, which rethrows when the result is a failure. It then registers the owner once the lifecycle is at least INITIALIZED, otherwise it applies `VB.i` to the scope's context with a null cause. Finally it returns `yx1.a`. None of this logic is wrong. The trouble is that `yx1` and `Hq0` say nothing about being the unit instance and the throw-on-failure helper, so readers need comments to follow the code.

Comments only cover it locally, so I prefer renaming to `KotlinUnitInstance` and `KotlinResultHelpers` over adding more of them. The rename has to reach every user at once, or the build breaks. That includes the stats task, the content observer, the animation factory, `ActionContinuation`, `ConverterType` and probably more. Tests should pin that `N` and `m` still return the same unit instance. They should also check that a failure result still comes out of `x`: a RuntimeException or Error rethrown as-is, and anything else wrapped in a RuntimeException.